Opening the admins tab on a channel's profile is slow on big channels. The screen fetches the whole member list, page after page, just to show the few admins, and nothing appears until every member is in. The admins tab should ask only for admins, and the members tab should stay as it is. Admin rows should keep showing their role or custom rank.

Today updateRows always calls DataLoader.loadParticipants with 0 as the second argument, in pages of 200. That fetches every participant no matter which tab is selected. When the rows are built, any participant without a creator or admin role is skipped with continue if tabs.getSelectedTabIndex() is 1. So the admins view costs as much as a full member load, and its empty state waits on a list it then mostly throws away. The second argument of loadParticipants looks like a filter: 0 for everyone and, as the current test's admin case suggests, 1 for admins. I plan to pass the selected tab index straight through instead of filtering after the fetch.

With the server doing the filtering, the continue check in the row loop is no longer needed. I'll remove it rather than keep it as a guard, because a second filter on the client could hide rows if the two ever disagreed on who counts as an admin. The role label still comes from the participant's class, so admin rows keep their rank or the default ChannelAdmin text, and the creator still shows ChannelCreator. This only works if the tab indices match the loader's filter values, which I should confirm. In DeferredJobsTest, the member and missing-channel loads, the member order and user lookup checks, and the count of chatParticipantsLoaded posts need to stay in line with whichever loads the test keeps.